There is no coverage for the moment when the network drops just as the app, woken by a push after being closed, asks the server for the messages that waited for it. We need confidence that the waiting message still arrives, that the check is answered within that same attempt, and that no "Error while checking offline messages" is logged. The simulated app closing is also too generous today: a new process starts with no roster presences, but the old ones linger. That could hide bugs in how the app decides whether to fetch.

The offline tests simulate Alice's app being closed with a helper, appIsClosed. It destroys the main activity, reaches into XmppClient's private mConnection, waits until the connection is disconnected but stream resumption is still possible, and then invokes dropSmState so the stream cannot be resumed. That covers the stream side of a dead process. The roster's cached presences survive, though. A real restart begins with an empty presence map, so any logic that looks at presences when the app wakes could behave differently here than on a device. I clear Roster's private presenceMap at the end of appIsClosed so the simulation matches a fresh process.

The main gap is a drop that lands in the middle of the offline-message check. A push of type "cm" makes the app connect and send a BrivirioOfflineMessageRequest. If the reading side of the socket dies right then, the request is already out but its answer can never be read. The app then has to reconnect and still get the message within that one check, rather than logging an error and leaving it waiting until some later trigger. I want a test that pins this timing down exactly.

To hit that instant I attach a packet-sending listener to the XMPPTCPConnection, filtered with a StanzaTypeFilter on BrivirioOfflineMessageRequest. When the first such request goes out, the listener calls shutdownInput on the connection's private socket field. That reproduces the reader meeting the end of the stream, as when the server's side of the network drops. An AtomicBoolean makes it fire only once, so any retry after the reconnect goes through untouched. I prefer this over closing the whole socket or disconnecting the connection. A half-closed input matches a network drop more closely, and it leaves the app's own reconnection path to do the recovery, which is what I want to exercise. The listener cannot throw a checked IOException, so I wrap it in an IllegalStateException.

The reflection for mConnection is already written inline in appIsClosed, and the new test needs it twice more: for mConnection again and for the socket. The presence map needs it too. So I pull it into a small static helper, field(owner, type, name), that wraps ReflectiveOperationException. appIsClosed uses it as well. The field names come from Smack's internals, socket on XMPPTCPConnection and presenceMap on Roster, and they could change with a library upgrade. A failure there then surfaces as a clear exception rather than a silent pass. I need new imports for StanzaTypeFilter, Roster, BrivirioOfflineMessageRequest, Socket, Map and AtomicBoolean.

The test should assert several things. It waits until exactly one "Cut off" text is stored, which shows the message arrived. It checks that the drop actually happened, so the test cannot pass just because the request was never sent. It waits for fetchedInBatches() to reach at least 1, which shows the fetch ran through the batched path. It also requires that no XmppClient log starts with "Error while checking offline messages", so the drop is handled inside the check instead of escaping as an error.

One edge case needs care. The wait on the text count can pass before a later, redundant delivery arrives, so size() == 1 only holds at the moment it is checked. That is enough to show that one delivery happened. Whether the production code already recovers this way still needs a look when I run the test. If it does not, the fix belongs in XmppClient's offline-check path, not here.